The HUD binding class is out of step with the rest of the data-binding layer. It still imports a text adapter from the old `app.adapters` package and calls an input-text helper under an old name. It also types its nested header as a binding class the header no longer uses, and pushes the note state into that header through a setter the header does not have. It also cannot receive variables by numeric id, so code that binds variables by id cannot set its state, theme, listener or view model. It should compile against the current helpers and accept its four variables by id, as its sibling bindings are being made to.

Right now the binding writes its two labels through `TextBindingAdapter` from `app.adapters`. It reads the tempo field's raw text through `ViewBindingAdapters.getInputText` before handing it to `TempoFormatter.parseTempo`. It casts `objects[5]` and the observed object for local field 3 to `NoteViewBinding`, and when the 0x110 flags are dirty it calls `header.setNoteValue(state)`. The neighbouring bindings have moved on. `TempoBinding` and `TempoCardBinding2` now import `androidx.databinding.adapters.TextViewBindingAdapter`, and the card binding types its nested layout as `SubViewTextBinding`. This class should follow the same shape so the whole set builds together.

The text adapter is the simplest part. The stock `TextViewBindingAdapter.setText` is what the other bindings now call, so both `labelOne` and `labelThree` switch to it with the same arguments and the same flag masks (0x182 and 0x181). A local wrapper would just be one more thing to keep in sync. For the input listener, the helper on `ViewBindingAdapters` is now `getText2`. The name is unclear, so I need to confirm it still returns the raw string and not something already parsed, because `parseTempo` expects raw input. The header becomes `SubViewBinding` in three places: the super call, `onChangeNote`, and the cast in `onFieldChange` case 3. Its setter becomes `setViewModel`, still fed `state` under the 0x110 mask. `executeBindingsOn(header)` keeps running last, after the label writes.

The larger gap is `setVariable`. Without it, any caller that binds by id gets `false` back and nothing is set. I'll dispatch id 10 to `setState` as a `NoteValue`, 11 to `setTheme` as a `NoteVector`, 12 to `setListener` as a `VectorView.OnSizeChangedListener`, and 24 to `setViewModel` as a `MainViewModel`. Any other id returns `false`. `TempoBinding` maps 10 and 11 to setters with different names (`setViewModel` and `setState`), so I should check these numbers against the shared id constants rather than assume they line up. A mismatch would cast a value to the wrong type without any warning.

For edge cases: an unknown id must leave state alone and return `false`. A wrong-type value for a known id will throw on the cast, which matches how the other bindings behave. Passing `null` should go through to the setter and mark the matching flags dirty. It should not be silently dropped.

A test should set each of the four ids and check that it returns `true` and that the matching getter or dirty flag changes. It should check that an unrecognised id returns `false`. After `executePendingBindings`, it should check that the header received the state through its view-model setter and that both labels show the expected text. A quick edit through the input field should also confirm that `parseTempo` still sees the raw text.